The music picker decides whether a file is audio by checking whether its name contains ".mp3", ".wav" and similar anywhere. So "song.mp3.txt" gets accepted as audio, and "LOUD.MP3" gets rejected because of its uppercase extension. Only the real, final extension should count, whatever its case.

In ScanMusicActivity's item click handler, a file that is not a directory is checked with name.contains against six extensions: mp3, aac, m4a, 3gp, ogg and wav. That check is case-sensitive and matches anywhere in the name. A text file named song.mp3.txt passes and gets returned as audio. An uppercase LOUD.MP3 fails and gets the "Don't support format" toast. I'll lowercase the name with Locale.ROOT so a device locale such as Turkish can't change the letters, then test with endsWith. I'm not reaching for a MIME lookup, because that would widen the change beyond the existing list.

One thing needs care. The result extra "name_audio" should probably still carry the file's real name, not my lowercased copy. I need to check how the extra is filled further down before I reuse the lowercased variable. A test in ScanMusicTest should tap song.mp3.txt and expect the toast with the activity still open. It should then tap LOUD.MP3 and expect the activity to finish with "LOUD.MP3" in the result intent.